The Clocks I journey test walks the neon and emoji customization screens but never touches their settings sheets. Nothing checks that choosing a date colour on the neon screen reaches the clock and survives Apply, or that a premium user's "more" sheet on the emoji screen can resize the clock's boxes and have that size saved. These controls feed the live wallpaper, so a regression in either would go unnoticed. The test should cover both paths, from tapping the tab to checking the saved preference after Apply.

Today the neon part of the test opens the neon screen, taps the colour card and Apply, then checks that `clockType` is "neon", the background is "#000000" and `neonClockDetails` exists. The emoji part picks a background, checks that the wallpaper path is an Unsplash URL, taps `emojiapply`, and polls the preferences until `clockType` becomes "emoji". Neither part opens a bottom sheet, so none of the sheet wiring is exercised: the inflation into `binding.frame`, the `BottomSheetBehavior` setup, the slide-up animation, or the controls inside. In the emoji fragment those sheets load their animation by a raw integer id rather than `R.anim.slide_up`. I am switching them to the resource reference, and a test that actually opens a sheet is what would catch a mistake there.

For neon, I tap `dateTimeTab` on the fragment's binding, which opens the settings sheet in `frame`. I find the `R.id.yellow` swatch inside the frame, click it, and assert that `getActiveNeonClockView().getNeonClockDateColor()` is 0xFFFFC000. I make this check before tapping the colour card and Apply so that a failure points at the swatch and not at saving. After Apply I also assert that `prefs.getInt("neonDateColor", 0)` equals the same value. A default of 0 cannot be mistaken for the yellow.

For emoji, the "more" tab is reached through `binding.title`. It opens the more sheet only for a premium user. Otherwise it navigates to adRequestFragment, which this nav graph does not have. So the test first has to put the app into the premium state through the test store helpers and the purchase handler. That update lands asynchronously, so I poll `AppUtilsKt.autoRefresh` for up to 100 rounds of 20 ms before tapping. This follows the sleep loop the test already uses for prefs. Then I find the `emoji_more_boxes_size` SeekBar in the frame, set its progress to 33, and assert that `binding.clock.getBoxes_size()` reads 33f. Calling `setProgress` directly should fire the change listener the same way a drag would, so I don't need to simulate touch.

Saving is the subtle part. The existing wait only stops once `clockType` is "emoji", but the boxes size may be written separately from the type. If the loop ends as soon as the type appears, `emojiBoxessize` could still be missing. I widen the loop condition to require both `prefs.contains("emojiBoxessize")` and the "emoji" clock type, keeping the same 50 × 20 ms bound, and then assert that the stored int is 33. The existing assertions on `languageTag` and `ClockSettings.clockType` stay as they are.

On the app side, `WallpaperConfig` is currently a typealias to `ClockSettings`, while the emoji screen refers to names like `left`, `top`, `category` and `circleColor`. I am turning it into an object whose properties read and write the matching fields of `ClockSettings`, its emoji fields among them. That way the values the screen saves are the same ones the wallpaper engine and the settings receiver read. The boxes size probably flows through the same path, and the new assertion after Apply depends on that link. I still need to check that the apply path writes it under the key `emojiBoxessize`.

The test needs imports for `Purchase`, `StoreState`, `PurchaseUpdateDurationHandlerbyApi` and `Collections`. The premium state is global, so it should only affect this test's tail, after the background pick has already been verified.